Two problems spoil zoom sequences. First, a sequence never quite reaches the end view. With a start and an end set and N frames requested, the last written frame stops one step short of the end range, center and parameters. The end view should be the final frame exactly, with frame 0 still being the start. Second, opening Sequence Setup and leaving the destination path empty can crash the readiness check, when it should just complain that a destination is needed. Also, once the first or last frame is set, Start should become available without any further step.

In readyP the check is `destination.length() < 2`. SeqDialog probably leaves destination null when its path field is empty, so the check throws before it can say "Need to specify destination pathname." I'll add a null test ahead of the length test, so both an empty and a missing path give the same message. When pause_p is true, the destination still isn't required.

The interpolation is the real bug. Frames are numbered 0 to frames-1, but the fraction is n/frames. That means the last frame gets (frames-1)/frames and never 1. The same denominator shows up in the geometric range formula, `log_range_ratio * n / frames`, and in the loop that sums range factors from 1 to frames to weight the rangeOver blend. I'll replace all three with steps = frames - 1. Then frame frames-1 gives fraction 1, the range lands exactly on endSpec_.range, and the cumulative-sum ratio reaches 1 as well. I could have shifted n up by one instead, but then frame 0 would no longer be the start view. Dividing by frames-1 keeps both endpoints. With a single frame, frames-1 is zero, so I clamp steps to at least 1 to avoid dividing by zero. A one-frame sequence then just shows the start. The comments' examples need updating too, for instance 4 to 1 over 3 frames now gives 2 at frame 1.

Setting the start or end frame in JQFrame should also re-enable the Start menu item, so readiness is reflected right away. For tests: run a 3-frame zoom and check that the written GIFs carry the start range, then the geometric mean, then exactly the end range. Also check that an empty destination gives the message and not an exception.